A doctor whose stored name is a single character gets no initial from getNombreMedicoMin in PacienteCamaDto and PacienteUrgenciasDto, even though the name is not empty. Any non-empty name should yield its first character. Separately, the hour check that formats the discharge date should only run when a discharge date exists.

Today getNombreMedicoMin takes the first character of the raw nombreMedico only when its length is greater than 1. A one-letter name therefore falls to the empty-string branch, which contradicts the method's purpose of returning the initial. The real boundary is empty versus non-empty, so I relax the test to length greater than 0 and keep null and "" mapping to "". PacienteUrgenciasDto has the same logic and a matching line comment, so it gets the same fix, and the Javadoc here and the comment there both say "null or empty". A test should check "Ana" gives "A", "A" gives "A", and both "" and null give "".

In the method that sets controlHora, the guard tests getFechaIngreso() but the body passes getFechaAlta() to UtilFechas.dateToString. With an admission date but no discharge date, it probably formats a null date and either fails or builds a meaningless string that the surrounding try swallows. I guard on getFechaAlta() instead, since that is the value actually used. A test should cover a patient with admission but no discharge date.